The boost-data saving in BoostStateTask compares the init state against a bare literal 2 and uses the unclear local name boostDataAlt. If anyone changes the init-state values in WyGameHandler, this check silently stops matching. The wanted outcome is that the check refers to the same named success state that WyGameHandler and InitCallback use. It should also read clearly, with no change in behaviour.

Today BoostStateTask.run reads DeviceInfo.getBoostData() into boostDataAlt and checks it against AppConfig.boostLengthLimit. If the data fits, it tests WyGameHandler.iInit == 2. On a match it calls DeviceInfo.saveBoost with flag 0. Otherwise it stores the data in SpUtils under "boost" with flag 1. The literal 2 duplicates STATE_INIT_SUCCESS, which WyGameHandler keeps private. InitCallback also hard-codes 2 and 0, and WyGame hard-codes 2, for the same states. The result is several quiet copies of one contract.

I'll make STATE_INIT_SUCCESS and STATE_INIT_UN package-visible, and leave STATE_INIT_ING private because nothing outside uses it. Then I'll compare against WyGameHandler.STATE_INIT_SUCCESS here, in WyGame's matching boost block, and in InitCallback's assignments. I prefer this to a new enum or accessor, because iInit stays a plain int that other code assigns directly. I'll rename boostDataAlt to boostData and update the comment. The redundant inner isEmpty check and the length rules stay as they are, so behaviour doesn't change. A test should pin that with iInit set to the success value the data is saved, with any other value it goes to preferences under "boost", and oversized data does neither.